Several small helper classes in the payment flow take the calling activity in their constructors but never store or use it. Callers have to pass `this` for nothing, which misleads readers about what state these classes touch. The goal is to drop the unused activity dependency.

Right now PayBaseActivity builds a PayCallback, a PaySuccessNotifier and a PayFailNotifier, passing `this` to each. Every one of those constructors has an empty body, so the activity reference is dropped on arrival. Going by the code I'm touching, their work relies on static state such as ZYPayTools.iPayResult and does not use the activity. ScanCancelListener, which PayWxScanActivity creates, has the same empty constructor; its onClick only dismisses the dialog. The parameter is dead weight and suggests a coupling that isn't there.

I'll delete those empty constructors and let each class fall back to its implicit no-arg constructor. Then I'll update every place they're created: the payment query callback and both notifier calls in PayBaseActivity, and the negative button in PayWxScanActivity. ScanExitListener still takes the activity, and I'll leave it alone because I haven't checked whether it uses the reference. I'd rather not store the activity "for later," since a field that is never read just adds noise. The constructors are package-private, so any other callers in the same package still need a check. A test should confirm that success and failure still reach iPayResult and that cancel still dismisses the dialog.